ValueChangeAdapter is written against opaque short names such as Tf.k_2, Ef.D_2.a and Wf.b_2.R. Readers can't tell that it is a Kotlin one-argument function that returns Unit and rounds a float. It should read in terms of the standard Kotlin library types and calls so its intent is clear.

ValueChangeAdapter wraps a one-argument callback. For kind 0 it passes the Boolean through unchanged. For any other kind it multiplies the Float by 10, rounds it with Wf.b_2.R, divides by 10.0F and passes that on. Both branches then return Ef.D_2.a. These names are unclear on their own, but their use matches Kotlin's Function1, Unit.INSTANCE and MathKt.roundToInt. I want to write them with those fully qualified names, for the implemented interface, the callback field, the constructor parameter and the return values.

Behaviour must not change. The switch on kind stays, and so does the "multiply by 10, round, divide by 10.0F" rounding to tenths. Other classes in the project are moving the same way: DispatchingLambda2, ComposeLambda and MapCardContent now use Function1/Function3, Intrinsics and MutableState. Callers that build this adapter probably still pass the old interface type, so each construction site needs a look. A test should check that kind 0 passes a Boolean unchanged and that a value like 1.26f arrives as 1.3f, with Unit returned in both cases.